The download guard in DownloadGuardRunnable still imports DialogHelper from the old ui.helpers package and calls showGuardDialog. DialogHelper now sits directly under the ui package, and its confirmation dialogs are being unified. The download guard should follow that, so the module compiles and the guard's prompt behaves like the app's other confirmation prompts.

Right now DownloadGuardRunnable reads the clicked VideoItem and its position from clickListener. It then shows the download guard dialog through DialogHelper.showGuardDialog, passing the activity, the title and text strings, and an "allow until leaving" choice. DialogHelper has moved from com.nortazo.wowvideoapp.ui.helpers to com.nortazo.wowvideoapp.ui, so the old import no longer resolves. The downloaded-videos adapter is also moving from showRemoveGuardDialog to a general showConfirmDialog, which suggests the per-purpose guard variants are being folded into one method.

I'll change the import and switch the call to showConfirmDialog, keeping the same arguments and string resources. I probably need to check that showConfirmDialog takes the same parameter order and callback shape as the old guard method. A test should confirm that both choices, allow for this download and allow until leaving, still reach the same callbacks as before.